The theme token accessors are misnamed, and the names mislead anyone reading the code. Text colors such as textPrimary, textDefault, textSecondary, textAccent and textHeadline are reached through a getter named for spacing. Surface colors like surface, indicator, active and inactive come through one named for shapes. Icon tints come through a generic colors getter, and border and gradient colors come through one named for elevations. The call sites should read as what they return: the current text, surface, icon and border colors. Every screen should get the same color values it gets today, with no change in how anything looks.

In this leadgen composable file, every color read goes through ThemeTokens with a composer argument, and the getter names do not match the fields read from them. The headline, the card title, the point texts, the reviewer name, the verified caption and the review body all take their text color from ThemeTokens.getSpacing(composerImpl). The two blurred indicator dots and the two card backgrounds take their color from getShapes(composerImpl). The card row icons take iconTint from getColors(composerImpl). A reader sees "spacing" and expects a dp value, yet gets a long color. That confusion is the whole problem. No rendered value is wrong.

The fix is to rename the accessors by the group of colors they return: current text colors, current surface colors, current icon colors, and, in other places, current border colors for gradientEnd. Each call site then switches to the new name and reads the same field. I do not want to touch the fields themselves (textPrimary, surface, indicator, iconTint and so on) or the token objects behind them. Only the access path changes.

One alternative is to keep the old getters and add aliases beside them. That leaves two names for one thing, and the misleading names would keep spreading in new code. Another is to reach into the composition locals directly at each site. That pushes theme plumbing into every composable, and these files already route everything through ThemeTokens. A straight rename across all callers is the smallest change that fixes the readability, so I'll do it everywhere at once. That means ExperienceScreen (its slider dot colors and label text), UpsellComposables2 (titles and benefit text), PaywallContentKt (the gradient ends and the badge background) and any other callers the compiler points at. Once the old names are gone, any call site I miss fails to build, which is what I want.

A few spots need care. In the indicator drawing, the dot color is fetched twice: once into dotColor for the first dot, and again inline for the second. Both must become the same surface-colors getter so the two overlapping dots stay identical. In the points section, MarkupUtils.highlighted takes textAccent while the annotatedText base color is textPrimary. Both come from the text group and must not swap. In the row loops, each iteration opens and closes its own row node, and the color lookups sit inside those groups. Renaming a getter does not move any composer group calls, so the group structure and keys stay as they are. I should still check whether the new getters read composition locals in the same way as the old ones. If one of them adds or drops a composition-local read, recomposition could behave slightly differently.

What I'm not sure about is whether every field really belongs to the group I'm assigning it to. For example, indicator and badgeBackground are under "surface", and gradientEnd is under "border". The field placement in the token classes probably already decides this, so I'll follow it rather than regroup anything.

For testing, the key property is that nothing changes on screen. Screenshot tests of the leadgen card, the parents points section, the review card and the indicator would be the best coverage. They should run in both the light and dark theme if the theme supports both, and compare against existing baselines. A small unit check that each new getter returns the same instance the old one did, under a given theme, would also confirm the rename is purely cosmetic.